Several static helpers on Square have names that do not describe what they do, so callers are hard to follow. For example, resetList really sets up the property menu, and showOwnerHints really sets up the trade menu. The names should say what happens at the call site, in BoardView and in every other place that calls them.

In BoardView, the slide-finished path and the stage-reset path both call Square.resetList() when notify is set. The trade-side toggle at case 56 flips scratch[70] and calls Square.showOwnerHints(scratch[70] == 0). Those names suggest clearing a list and drawing hints, but the helpers rebuild the property menu and the trade menu. I am giving them clearer names: addPropertyMenu and setTradeMenu. The behaviour and arguments stay the same. This is a pure rename, so adding a wrapper or keeping the old names as aliases would only leave two names for one thing.

Every caller has to move to the new names together: GameCanvas, Unit, and BoardView. In the same pass, resetPlayerList becomes addOverviewMenu, tileValue becomes groupMetric, and cacheKey becomes matchedFilter. No logic changes, so the test is mainly that the project compiles and that the menu after sliding and after a trade-side toggle looks as before.